Several methods that record values to files on external storage leave those files empty or incomplete. On Android 9 (API 28) and later, the process-name methods fetch the name but never record it, although older versions do, so results differ by OS version. The birth-year methods format the year with the week-based year pattern, which can give the wrong year in the days around New Year. Every method should leave its file holding the full expected text, the process-name files should be filled on all API levels, and the year should be the calendar year.

Each writer method in Endpoint19Activity follows the same shape. It checks that a target file exists, opens a FileWriter on it, which replaces any existing content, appends a value plus a numeric tag, and catches IOException. None of them ever closes or flushes the writer. FileWriter buffers characters internally, so after the method returns the text may never reach the file, even when the object is eventually collected. The file descriptor also stays open in the meantime. This is probably why the files turn up empty. The same pattern appears in the density, result, birth-year and process-name writers, and in the other classes that use it, such as New145Model, Domain127Parent and Query288Util.

The fix I'm making is to call close() right after append in every one of these blocks. Close flushes the buffer and releases the descriptor. I'm keeping it inside the existing try so the IOException handling stays as it is. Try-with-resources would also close the writer when append throws, and that exception path still needs a look. Still, the gap that matters in practice is the normal path, and a one-line close inside each existing block keeps the methods recognisably alike across all the files.

The process-name methods (writeProcessInfo, writeProcessInfoE, and the ones tagged 8240, 6402, 6426 and 1316) split on Build.VERSION_CODES.P. The older branch works the name out from android.os.Process.myPid() and writes it plus the tag to its pid file if that file exists. The P-and-later branch only calls Application.getProcessName() and drops the result. The doc comments even say nothing is written there. I'll give the newer branch the same behaviour: if the matching /sdcard/pid_NNNN.txt exists, write the name plus the same tag and close the writer. Both branches then produce identical output, and the comments describing the no-write behaviour have to be updated or removed. The call itself must stay behind the version check because Application.getProcessName() only exists from API 28. In writeProcessInfoE the name is a local inside that branch, so the new write has to live there too.

writeBirthYear and writeBirthYearAlt build their year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or first days of January it can differ from the calendar year, depending on locale week rules, so currYear and everything derived from it can be off by one. Lowercase "yyyy" gives the calendar year, which is what the subtraction and the "-01-01" suffix assume. The rest of the logic, including Integer.valueOf on the formatted text and the unchanged comment about a negative result, stays as it is.

Edge cases are mostly unchanged. If the target file does not exist, nothing is created or written, on either API branch. Each write replaces the previous content rather than appending to it, because the FileWriter constructor is used without the append flag. getProcessName() may return a name with a ":suffix" for secondary processes, and the older branch may yield something different for the same process. That difference is worth a check but isn't something I'm changing.

Tests should create each target file first, call the method, and then assert that the file contains exactly the value plus its tag once the method returns. No reliance on garbage collection. On an API 28+ device or emulator, the pid files should contain the process name followed by the right tag. For the birth year, the formatted year should match Calendar.YEAR. A date such as 30 December is the meaningful case, which needs a controllable clock or locale, since the code reads new Date() directly.